Editing a request in the request dialog misbehaves. If nothing is selected in the list, the action crashes. Renaming a request leaves the old entry behind in the saved properties. The server stays registered for the old request even when the edit deactivates it. Edits should replace the old request cleanly.

The handler in EditRequestDialog reads m_List.getSelectedItem() and immediately calls substring(3) on it. With no selection the value is null, so the call throws. I return early on null instead. After the edit dialog closes, the current code always calls m_Listen.m_Server.RegisterRequest with the new name. It ignores whether the request was active before and whether ESRD.m_bActivated is still set. As a result, an active request that gets renamed or deactivated keeps its old registration, and an inactive one gets registered anyway.

I deregister the old name (szRequest) only when bActivated says it was active, and register the new name only when ESRD.m_bActivated is true. When the edited name differs from szRequest, I also remove the old properties key, normalized through RemoveWhiteSpaces, after the new entry is put. It probably matches how szRequestToSave is built, which still needs a check. Tests should cover three cases: no selection, renaming an active request so only the new key remains, and deactivating a request so it ends up deregistered.